After the activity is paused, the match center keeps refreshing in the background, because finishing a load re-arms the periodic refresh and clears the pause request. The match center can also crash when its page list holds null entries or has not been loaded yet. Refreshes should stay stopped until the activity resumes, and missing pages should be skipped instead of crashing.

Today, when a match center load completes, the handler clears `cancelRequested` unconditionally. It then posts a delayed refresh, using `REFRESH_CYCLE_LIVE` if `matchCenter.isLive` and `REFRESH_CYCLE` otherwise. So if the activity pauses while a load is in flight, the pause request is wiped out and the timer starts again, and the refresh loop runs on in the background. I want the completion path to honour `cancelRequested`. It should only post the next refresh when no cancel is pending, and it should no longer reset the flag itself. Probably `onActivityResume` is the place that clears the flag and reschedules, so resuming restarts the cycle. I still need to check that it really does both, or the loop never comes back.

The same code assumes `matchCenterPages` is non-null and holds no null entries. Yet `getMatchcenterPageBy` already null-checks each `page` inside its loop. So null slots are expected, probably from pages that failed to parse. I'll skip null pages when posting each page's Otto event and when building the list of pages with content. I'll also guard `getMatchcenterPageBy` against a null list, so it returns null before the first load. `matchCenterStatus` is still set to success even when some pages failed.

A test should check that no refresh is posted when a load finishes after a pause, and that one is posted again after resume. It should also cover lists with null entries and a null list.